The multi-select edit screen for music sets still calls a group of helpers that the rest of the app no longer uses for the same jobs: brightness checks, colour state lists, dp conversion, toasts and status-bar spacing. Sibling edit screens reach these through one shared set of utilities, so this screen is the odd one out and blocks retiring the duplicate helpers. It should use the same shared utilities as the other edit screens. It must look and behave exactly as it does now: same spacing, tints, toast text and status-bar gap.

This activity touches six small helpers. `setupItemDecoration` converts its padding and spacing with `DensityUtil.dp`. The status-bar check uses `ColorUtils.isLight` once the colour's alpha is at least 204. The "selectAll" tint is built with `SelectorUtil.createSelectorList`. The "bottomMenuText" colours for both `TextView` and `ImageView` come from `SelectorUtil.createThreeStateSelector`. The play and enqueue toasts go through `ToastUtil.showMessage`. The status-bar spacer is sized by `StatusBarUtil.applyStatusBarPadding`. None of this is broken on its own. The problem is that `ActivityEdit`, `ActivityPlaylistEdit` and `ActivityDuplicatedFinder` are moving to one shared vocabulary for the same operations, and this screen is one of the last holdouts on the older names.

The mapping I intend is direct. `DensityUtil.dp` becomes `dp2px`, which `ActivityEdit` already uses for its corner radius. `ColorUtils.isLight` becomes `ColorBrightness.isLightColor` from `app.settings2`, the same call `ActivityEdit` now makes. `SelectorUtil.createSelectorList` becomes `ColorUtil2.createSelectedColorList`, matching `ActivityPlaylistEdit`'s "selectAll". `createThreeStateSelector` becomes `ColorUtil2.createColorStateList`, which `ActivityEdit` and `ActivityDuplicatedFinder` use for their three-colour lists. `showMessage` becomes `ToastUtil.showText`. `applyStatusBarPadding` becomes `applyStatusBarHeight`, the call the other screens use on their `status_bar_space` view.

`ActivityPlaylistEdit` builds its bottom-menu text colour with the two-colour `createDisabledColorList`, so I could copy that here. I won't. This screen passes three colours (secondary, secondary, primary), and collapsing that to two would silently drop a state. `createColorStateList` takes the same three arguments, so I keep the three-state form and the argument order. I am also not going to refactor the surrounding logic in the same step. The alpha threshold of 204, the `t.getAccent() == t.getText()` branch that picks which pair goes into the selectAll tint, and the landscape 16dp/8dp versus portrait 2dp values all stay exactly as they are, so the only thing that moves is which helper does the work.

Because the names don't line up one-to-one, I still need to check the semantics of each pair. For `createColorStateList` versus `createThreeStateSelector`, the three arguments must map to the same states (normal, pressed or selected, disabled) in the same order, or the bottom menu will swap colours. For `createSelectedColorList`, the first argument must still be the normal colour and the second the selected one. `dp2px` must round the same way `dp` did, so the 2dp portrait spacing doesn't become 1px or 3px on some densities. `showText` must use the same toast duration. The biggest wording jump is `applyStatusBarPadding` to `applyStatusBarHeight`. If the old helper padded the view and the new one sets its height, the spacer's layout params must allow that. Since the same view id is used in the other screens, it probably does.

The imports need updating as well: drop `util.ColorUtils` and `util.SelectorUtil`, and add `app.settings2.ColorBrightness` and `util.ColorUtil2`. Other files are converting at the same time, so once every caller has moved, the old helpers can probably be deleted. That is a separate check across the project, not something to assume from this screen.

For verification, I want the pixel values that `GridSpacingDecoration` receives in both orientations to match the old conversion. The selectAll icon tint should be checked in its normal and selected states for both branches of the accent comparison. The bottom menu text and icon colours should be checked in each state, especially disabled, since that is where a reordered argument would show. The toast strings for play and enqueue should still carry the track count. The status-bar spacer should end up the same height as before, in light and dark themes.